The map preview content cannot be used from the Java-side screens. Those screens pass composable content around as a two-argument function of a composer and a changed-flags value, but the map preview helper is private and cannot be called that way. It should be usable from them so the map preview renders there as it does in Kotlin.

Today `MapPreviewLambda` is a private class built from `(branch, state)`, with a `@Composable operator fun invoke()` that switches on `branch`. For example, branch 0 shows the sync status with its first letter capitalised. Nothing outside the file can reach it, and it is not a function object that Java code can hold and call with `(composer, changed)`, the shape Java callers such as `ContentWrapper` use. I will make the class internal and have it implement `Function2<Any?, Any?, Any?>`. I could instead expose the composable `invoke` directly, but that still would not give callers an object to pass where a `Function2` is expected.

To avoid hand-writing composer plumbing, I will keep the body as a private composable. I wrap it in a `@Composable () -> Unit` value and forward `invoke(composer, changed)` through an unchecked cast. This relies on a composable lambda taking the composer and changed arguments at runtime, so the cast needs a suppression. I am also reordering the constructor to `(state, branch)`, which probably matches how the Java call sites build it. Every existing construction still needs a look so the arguments are not swapped. A test should invoke the object with a composer and flags and check each branch's output, including that an empty status stays empty.